The video view keeps its player implementation in a field named just `d`, and the notifier it shares with the listener mux comes from a class whose name says nothing about its role. Tests in the same package need to reach the player directly, as `playerImpl`, to check whether it is playing. Both names should be readable. Behaviour must not change.

Right now the constructor builds a `p_2` playback timer and assigns `k = new a_2(this, 11)`. After inflating the view stub, it looks up the preview image into `b` and casts the `exomedia_video_view` lookup into the field `d`. It then makes a fresh `a_2`, stores it in both `k` and the `ListenerMux`'s `b`, and calls `d.setListenerMux`. The notifier class in `app.notification` is being renamed to `MultiTypeHolder` alongside this, so the import and both constructions have to follow or the file won't compile. The calls themselves stay the same, so the view keeps sharing one notifier instance between `k` and the mux.

I'm renaming `d` to `playerImpl` rather than adding a getter. The new test reads `v.playerImpl.isPlaying()` straight off the field, and it sits in the same package, so package-level visibility is probably enough. Every other use of `d` in this class needs the same rename, and I still need to check those. The test should pin down a few things. Opening an HLS list sends the given Referer, and the events arrive as buffer 100 then "prepared". The player reports not playing until `start()`, playing after it, and not playing again once "done" fires. A 404 and a closed port must each surface as an `IOException` through the error listener.